Voucher-expiry alarms need their request keys kept in the session's preferences so the same alarm intents can be rebuilt and cancelled later. The keys should be cleared once the alarms are cancelled, with an empty list leaving no stored entry.

Today the scheduler takes the controller's sessionObserver as a generic SessionHandle. It casts its manager to SessionManager and reads the "ee.quavodex.PREF_PENDING_VOUCHER_EXPIRATION_ALARMS" string from sharedPrefsHelper.prefs. That handle offers nothing for writing or releasing the list, so storing and clearing the keys would be scattered elsewhere. I prefer a small dedicated holder. It writes the JSON list under the same key, and its release method forwards to the save, so passing null or an empty list removes the key, as the session's other stored lists do. Its owner is the SessionManager, typed as Object, so the scheduler keeps its cast and only switches to the new type and reads holder.owner. The null-or-empty check on the serialized string stays as it is.

The controller's sessionObserver field must change to this type and be built with a kind and the owner. According to the new class's doc comment, LoyaltyRepository also reads through owner, so it still needs a look. A test should save a few keys and check that the scheduler reads them back. After releasing with null or an empty list, the key should be gone, and the scheduler should then take its path for no pending alarms.